The find-word quiz code uses cryptic names that make it hard to follow and maintain. Examples are the `cs` field for the current picture, `lenCheckLett` and `lenCheckAns` for the level limit and part count, and mixed-style locals like `firstdyan_Alllayout` and `temporall` in the click listeners. Readers must reverse-engineer what each one means. I'd like these renamed to descriptive names without changing any behaviour. The tests that read the activity's fields should keep working.

The activity keeps the index of the picture being asked in a package-visible field called `cs`. The parallel arrays `images`, `divide` and `sounds` are all indexed by it, and so are the replay and letter-pick listeners and the Robolectric test. The name says nothing. The level loop compares `lenCheckAns` against `lenCheckLett`, which are really the part count of a row and the maximum allowed parts. I am renaming `cs` to `currentPicture` and the two limits to `partCount` and `maxParts`. The listener fields become `letterPickListener`, `blankListener` and so on. The listener locals get clearer names too, such as `slotLayout`, `optionLayout`, `answer` and `allSlots`.

Since `cs` is read from other classes in the package, every reference must move at once, or the build breaks. The test class reads `a.cs` when it picks `divide` rows and checks `sounds`, so it has to switch to `a.currentPicture`. I am not changing visibility or adding getters. That would widen the change beyond naming. Nothing here should alter behaviour: the level thresholds, the toast text and the answer comparison stay the same. The existing test already checks that the slot counts match `divide[currentPicture]` and that the right sound plays after a correct word and on replay. It checks the per-level part limits as well. It should keep passing unchanged apart from the field name, and that confirms the rename is purely mechanical.